In the power-connection receiver, the USB connect/disconnect check repeats the same preference lookup in both branches of a conditional, differing only in the key. That makes it harder to read and easy to break. It should read the preference once, with no change in behaviour.

The receiver skips AC power and otherwise decides whether to show the warning activity. It does that with a ternary whose two arms are each a full mPrefs.getBoolean call: "USB_CONNECT" when plugged is nonzero, "USB_DISCONNECT" when it is zero, both defaulting to false. The only thing that varies is the key. So I'll move the ternary inside and pick the key first, then call getBoolean once with the same false default. The plugged != 0 test and both key strings stay exactly as they are. That keeps the semantics identical and removes the duplicated default, which could otherwise drift out of sync.

Other plugged values, such as wireless, still count as "connected" just as they do now. The AC branch is unchanged. Nothing else needs editing. A test should check that the connect preference controls launches when plugged is nonzero and not AC, that the disconnect preference controls launches when unplugged, and that the "Status" extra still matches.